The overlay methods on the main activity have misleading names. showSharingOptions actually opens the timeout options, and the "group" and "single" timeout options are really the first-run charity info and favourites info. Callers and comments should say what each overlay really is, so the code is easier to follow and maintain.

In this listener, a tap tracks eventActionUserTimeoutSelectFromInspiration and then calls showSharingOptions on FlightmodeMainActivity. Both steps are skipped once the fragment is detached. The class comment also says it opens "the sharing options". In fact the tracking keys and the reload and start-timeout listeners all point to timeout selection, so "sharing" misleads. I am renaming the activity method to showTimeoutOptions rather than adding a wrapper next to it. A wrapper would keep the wrong name alive, and every caller is a simple one-line call that is easy to update.

This file only needs its call and its doc comment changed, and the behaviour stays the same. The same rename reaches ReloadClickListener and InspirationsTimeoutListener. While I am in the activity, showTimeoutGroupOptions becomes showCharityInfo and showTimeoutSingleOptions becomes showFavouritesInfo, and the onBackPressed comment is updated to match. Any remaining references to the old names in other files still need a look. A test should check that a tap from an attached fragment still tracks the event and opens the timeout overlay, and that a tap after detach does neither.